Failed API calls in the voice-live room are reported inconsistently. The up-mic application management dialog uses one error display and the chat ask-confirm holder uses another. All of these call sites should report failures the same way, so users get uniform feedback whatever screen the error comes from.

Right now the error callback of the request in VLApplyUpMicManageDialog passes the throwable to ErrorToast.show(context, it). VoiceLiveChatAskConfirmHolder, in both of its failure branches, calls ErrorHelper.show(context, it). Having two helpers for the same job means the same server error can look different depending on where it happens. Any later change to error handling would also have to be made in two places. I want one entry point, ApiErrorHandler.handle(context, it), taking the same context and throwable, and I'll point these call sites at it. I won't just standardise on one of the two existing helpers, because a single dedicated handler is easier to extend later.

The holder's special case stays in place: it checks for a ClientErrorException with errCode() equal to -10001 and calls refreshAfterExpired() before reporting the error. Only the reporting call changes. I swap the imports to match.

ErrorToast and ErrorHelper are probably used elsewhere as well, so their other callers still need a look. A test should check two things. First, a failed request in the dialog goes through the new handler. Second, the expired-code path in the holder still refreshes and also reports the error.